The layout that hosts fragments builds its single full-screen container through helpers with unclear short names. A maintainer cannot tell what is created or attached. It should read as plain Anko view-building calls, with the same behaviour, so the code can be followed and changed safely.

Right now `createView` gets its `FrameLayout` from `m.a.a.d.a_4.invoke(...)`. The context comes from nested `m.a.a.a.a.b(ui)` and `m.a.a.a.a.d(..., 0)` calls, and the view is attached with `m.a.a.a.a.a(ui, withId)`. From the call shapes, these probably mean: take the context from `ui`, wrap it with theme 0, run the frame-layout factory, then add the result to the `AnkoContext`. None of the names say so. I mean to use the Anko names directly: the Sdk27 view-group `FRAME_LAYOUT` factory, plus `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView`. The sibling layouts get the same treatment, so all the builders read alike.

I don't construct the `FrameLayout` by hand. Doing so would drop the context wrapping and the attach to `ui`, and the caller probably depends on the attach. The id `fragment_container`, the MATCH_PARENT params and the return value stay as they are. A test should check that the returned view is a `FrameLayout` with that id and -1/-1 params, and that it is attached to the `AnkoContext`.